Items unlocked by finishing a Pollfish survey or watching a Vungle video can show the lock icon again once the list screen is opened anew. An earned unlock should stay in place across restarts of the activity, or users lose what they earned.

When ListActivity merges a lock state into mapLocks for an ID it already holds, it replaces the entry only when the stored value is LOCK_NO and the incoming one is not. That is backwards. An unlocked item gets relocked when a locked default arrives. A locked item never takes an unlock. So on a fresh start the saved unlock is probably overwritten by the list's own lock state. I will invert the condition: replace only when the stored value is locked and the incoming one is LOCK_NO. That way an unlock always wins and nothing relocks. In the Vungle "video ended" path the entry is only removed today. I will also put 0 for nCurrentVideo, which is probably LOCK_NO, so the item reads as unlocked right away and not as missing.

In LocksTest I want to pin down persistence, not just the immediate effect. After the Pollfish unlock of TIRAMISU, a freshly started StarterActivity that receives onPollfishSurveyReceived should still show lock icon 0. After the Vungle view of PANNA_COTTA, a new start() should also show no lock icon.